When a narrator delivers a chapter recording for an order, it goes straight to her as something she can price and publish. The writer never gets to hear it first. A delivered recording should stay in review until the writer accepts it. Only then should it become a draft the narrator controls.

Today, saving a recording from the order flow ("Rekam bab", pick a file, "Simpan rekaman") probably gives the chapter's audio a status the narrator can act on right away. There is no step where the ordering writer approves it. What I want is for a delivered narration to land in a "review" status. The narrator's screen should show "Menunggu didengarkan penulis" instead of pricing and publishing controls. When the writer opens the order, "Terima rekaman" followed by "Lanjutkan" should move the audio to "draft" and show the order as "Selesai". I'm reusing the audio status field for this rather than adding a separate flag on the order, so the store stays the one source of truth for what the narrator may do.

The backend probably needs to set "review" on delivery and expose an accept action. The narrator's UI has to hide pricing and publishing while the status is review. The writer's order view needs the accept step. Recordings made outside an order should probably keep their current behaviour, and that still needs a check. The test should pin the status in the store before and after acceptance, and the text shown on each side.